The recipe search's response handling is hard to follow. Success and failure go through one handler class told apart only by a bare 0 or 1, and the loading state's values don't clearly say whether the loading screen is showing. I want distinct, readable success and error paths, with the loading state clearly marking "never shown", "showing" and "hidden", so the loading screen always closes when a search ends.

Today `searchRecipes` sets `isLoading` to `LoadingState.SHOW`, then reads the query, turning null into an empty string. It builds a `GartaRoRecipeRequest` and hands `sendRequestWithoutScreenLocking` two `SearchResponseHandler(this, n)` instances that differ only by 0 or 1. Nobody reading the call can tell which is success and which is error. I'll give the handler a single constructor taking the view model, and have it expose `onSuccess` and `onError` as function values that I pass directly. I prefer that to inline lambdas here, because the handler keeps the postValue logic, which can run off the main thread, in one place. I also prefer it to keeping the index switch, which is the very thing that makes this unreadable.

The handler writes `mutableResult` and updates `uiState`, so both lose `private`. `result` and `readOnlyState` stay as the read-only views. The loading type becomes `LoadingVisibility`, with NONE initially, VISIBLE while searching and HIDE afterwards. `UiState` and probably the fragment that pushes and pops the loading screen need updating too. The success data may be null. Tests should check NONE before any search, VISIBLE during one, and HIDE after both success and error, with the result posted on success.